The toolbar touch handler refers to the highlight-thread helper and the waypoint-download helper by names that no longer match what the rest of the code base calls them. Those references need to follow the current class names so the project builds, without changing toolbar behaviour.

Today `ToolbarTouchListener` starts a `TouchHighlightThread` for both the button and the label touch paths, passing the view and a mode flag of 1 or 0. For the download-waypoints label it builds a `WaypointDownloadDialog` from the `WayPointListActivity` (passed twice) and a title built from "sTracks (", `userName` and ")", then calls `show()`. The same round of naming cleanup renames other helpers elsewhere, such as `CallbackHolder` becoming `TrackListDialogClickListener` in `ActionRunner`. So this listener probably stops compiling unless it follows along.

I only swap the type names: `LongPressThread` for the highlight thread and `WayPointDownloadTask` for the download helper. The constructor arguments stay exactly the same, and `show()` is still called. That means the renamed classes must keep those constructors and the `show()` method, which I still need to confirm in their own files. Nothing else about dispatch by view id or the white-on-orange label colours changes. A check should confirm that toolbar touches still show the pressed highlight and that the download entry still opens its prompt with the user name in the title.